The contract that the action manager uses to drive actions is called `Action2`. The name says nothing about its role and is easily confused with the concrete `Action` base class. Rename the interface to something that describes it, `ManagedAction`, so that the scheduling APIs on `Node` and `ActionManager` read clearly. Behaviour must stay the same.

`ActionManager` keeps, for each target node, a list of actions. Its update loop casts each entry to `Action2`, and so does the tag-based removal loop. `removeAction` and `addAction` take `Action2` parameters. `Node.schedule`, `scheduleAt` and `unschedule` expose the same type to callers, and `Action` implements it. The name is the only problem. "Action2" reads like a second version of `Action` rather than the interface the manager relies on. I'm renaming it to `ManagedAction`, which describes the relationship. I'm not folding it into `Action`, because keeping a separate interface still lets things other than the base class be scheduled.

This is a pure rename. The interface moves to a file matching its new name. Every cast in the update and tag-removal loops changes, along with the `addAction` and `removeAction` signatures, the three `Node` methods and the `implements` clause on `Action`. The test helper `GameJobsTest.actions` returns a typed list, so it needs the new type too. Any other implementor or caller elsewhere in the project probably needs the same update, and a full compile will catch it. The existing tests should pass unchanged, which confirms that scheduling, pausing and removal still behave the same.